DensityUtils has three public methods, dp2px, dpToPx and dp, that all do the same dp-to-pixel conversion. Call sites across the ad views pick among them at random. That makes the API harder to read and leaves three names to maintain for one behaviour. We want one conversion method that every caller uses, and the conversion result must not change.

Right now dp2px holds the real work: it multiplies dp by the display density and rounds with Math.round. dpToPx and dp just call dp2px. The class header comment even says the three are one conversion. Callers are inconsistent. AdBaseView, InteractionAdView, RewardVideoView and RewardCardView use dp. ClickGuideView, SkipTextView and WelfareOverlayView use dp2px. I'm keeping dpToPx because it is the clearest of the three names. I'm dropping dp because it hides the direction of the conversion, and dp2px because the abbreviation adds nothing. Keeping the other aliases as deprecated wrappers is an option, but that keeps the split alive, and every caller I know of is inside the SDK. Whether outside integrators call these public methods still needs a look before I delete them.

In AdBaseView the button height, its margins and the skip bar margins switch to dpToPx with the same dp values. I'll move the Math.round body into dpToPx and update the header comment. I'll also fix the RewardCardView comment that mentions dp(20). A test should check that dpToPx rounds to the nearest pixel at a fractional density, for example 1.5 or 2.625, so that the layout sizes stay exactly as they are.